Callers all over the app log analytics events and start the ads SDK through a helper class in the androidx.lifecycle package named d1_2, whose methods carry one-letter names such as d, b, a and c. Nobody can tell from a call site what d1_2.d does, and that makes the event-logging paths hard to review. The helper and its methods should have names that say what they do. The logged events and their values must not change.

Right now SendResultFragment fires its "datasending_complete_show" event through d1_2.d, and it fires "datasending_success" or "datasending_fail" the same way when the matching type list is non-empty. The helper's parameters are called str and str2. The body returns at once on a null context. When the value is non-null and 80 characters or longer, it splits the value into 80-character chunks. The loop stops as soon as the start index reaches the length, so an exact multiple of 80 does not produce an empty chunk. None of that logic is the problem. The problem is the names. d, b, a and c describe nothing, and neither do the interface and flag holders the class depends on.

I'll give the class a descriptive name, AdsAndEventHelpers, and keep it in androidx.lifecycle. A move to another package would touch every import for no gain. Its methods get matching names: logEvent, initializeAds, coroutineScope and isActive. The interface and flag types it depends on get readable names too. The class stays as a holder of static methods rather than becoming an injected instance, because the call sites already pass a Context in directly.

Every caller has to change together, or the build breaks: SendResultFragment, ReceiveResultFragment, SendFragment, ConnectedFragment, SendClickListener, ReceiveClickListener, and probably a few more. A test should call logEvent with values of 79, 80, 160 and 170 characters and check the chunks it produces. It should also check that a null context does nothing.